The forget-password injection component talks to the arms library through names that no longer fit: an import of com.jess.arms.b.g, an app component of type com.jess.arms.a.a.a_2, calls to b() and c(), and a member-injector call com.jess.arms.base.b.a. These do not match the library's public API (AppComponent, IRepositoryManager, repositoryManager(), rxErrorHandler()), so the code is hard to read and likely does not build against that library. It should use those public names. The builder should be called as forgetPasswordModule(...) and appComponent(...), and injection behaviour should stay as it is.

Today ForgetPasswordComponentImpl keeps an app component typed as com.jess.arms.a.a.a_2 and a Provider<g>. The g comes from com.jess.arms.b. injectActivity builds a new ForgetPasswordPresenter from the shared model and view, along with the result of appComponent.c(). It then hands the presenter to com.jess.arms.base.b.a. AppObjectProvider.get() returns appComponent.b() and passes it through Preconditions.checkNotNull. None of these names says what it is, and it is unclear how they line up with the library the rest of the app uses.

The fix is to use the arms library's real types and methods throughout. The component type becomes com.jess.arms.di.component.AppComponent and the provided object becomes IRepositoryManager. b() becomes repositoryManager(), c() becomes rxErrorHandler(), and the presenter is set through BaseActivity_MembersInjector.injectMPresenter. I read b() as the repository manager because the provider's type is that object. The comments that mention c() and b() need the same renames, or they will point at methods that no longer exist. The sibling components (InfoEdit, InfoDetail, EvaluationMessage) get the same type and method changes, so all of them agree on one API.

I do not want to wrap the old names in adapters or keep both forms. That would leave the unclear types in the dependency graph and double the surface. A plain rename keeps the logic exactly as it is: the same DoubleCheck providers, the same per-injection presenter, and the same null checks with the message "Cannot return null from a non-@Nullable component method".

The builder setters also get new names. setModule becomes forgetPasswordModule and setAppComponent becomes appComponent, following the convention of naming a setter after the lowercased type it takes. This breaks every caller, so I still need to find where the forget-password activity builds its component and update those chained calls. The sibling builders are being renamed too, but not in the same pattern (module, detailModule, initialize), so I should check each call site against its own builder rather than assume one scheme fits all.

Edge cases stay the same. Each setter still rejects null through Preconditions.checkNotNull, so build() only catches a setter that was never called. The IllegalStateException message uses the canonical name of the component class, so it will now read com.jess.arms.di.component.AppComponent followed by " must be set". Any test or log matcher that expected the old class name has to change. AppObjectProvider still calls the component again on every get() rather than caching the result, and injectActivity still looks up the error handler on every injection.

A test should build the component with a stub AppComponent and a ForgetPasswordModule, then inject an activity. It should check that a presenter is set and that rxErrorHandler() was called once for that injection. It should check that a null from rxErrorHandler() raises NullPointerException with the message above. It should check that calling build() without appComponent throws IllegalStateException whose message names AppComponent, and that passing null to either setter fails at once.